The Twitter login code, like the Facebook, Google, switch-account and bind-account code, reports analytics events to SubmitEventUtil as bare numbers such as 137 and 138. Nobody can tell what these numbers mean without asking someone. The same event IDs are repeated across many classes and can drift apart. Each call site should refer to its event by a clear, shared name, and the reported values must stay exactly as they are today.

Right now TwitterLoginApi calls SubmitEventUtil.submitOrSaveData(137) when the Twitter session comes back successfully. In failure() it uses the longer overload with 138, "-1" and a message of "Twitter授权失败_" plus the exception text. GoogleLoginApi does the same with 131, 133 and 135. FBLoginApi uses 130, 132 and 134. The bind-prompt dialogs and UserCenterActivity use 530. SwitchThirdAccountUtil uses 230, 231 and 236. The numbers only make sense through nearby comments, when there are any. Event IDs are a contract with the backend, so a wrong literal typed in one place would quietly corrupt the stats.

I'll gather these IDs as named int constants in AccountConstants under com.a.q.aq.accounts.constants, the package that already holds ThirdPlatFromType. Then each call site will import it and use names such as TYPE_TW_AUTH_SUC and TYPE_TW_AUTH_FAIL. Only the argument changes at each call, never the control flow or the other parameters. Every constant must equal the literal it replaces, and it should stay a compile-time int so both submitOrSaveData overloads still resolve the same way. A simple test could check each constant against its old value (137, 138, 530 and so on), so a renumbering shows up at once.